The chat side cannot tell whether an incoming contact is a friend this phone invited, and a friend who unsubscribes stays on the stored invite list. Known friends should be recognised, whatever resource their address carries, and unsubscribed friends should be dropped from that list.

Invited friends are already kept in the "FriendInviteList" preference, and removeFromInviteList probably already exists. But nothing answers whether an incoming address is on that list, and nothing reacts to an unsubscribe. Incoming chat addresses usually carry a "/resource" suffix, while the list holds bare addresses, so I strip everything from the first '/' before comparing or removing. I match on the comma-delimited token ("," + bare + ",") instead of a plain contains. That way an address that is only a substring of another entry does not count as known. It only works if the list is stored with leading and trailing commas, and I still need to check the code that writes it.

A null jid or a missing list makes isKnownBuddy return false, and handleUnsubscribe does nothing for a null jid. The comparison is case-sensitive, while the account's own id is lowercased, so I should check how invite entries are written. Tests should cover these cases:
- a resource-suffixed address is found;
- a substring address is not;
- null and empty inputs return false;
- an unsubscribe removes the bare entry.